The OpenVPN engine and its connection parameters go by unclear names (f_2 and e_2), so the code that builds them is hard to read and maintain. They should get descriptive names that say they are the OpenVPN engine and its parameters. Connection behaviour must not change.

In the else branch of Vpn, when WireGuard isn't chosen, the code sets vpn to f_2(scope) and config to e_2 built from current.second, current.first.country and AppPrefs.username, among others. The names f_2 and e_2 from de.blinkt.openvpn give no hint of what they are. From how they're used, one is the OpenVPN engine assigned to vpn and the other holds its config. I'll rename them to OpenVpn and OpenVpnParams. That matches the WireGuardVpn / WireGuardVpnConfig pair used in the other branch. I'm not adding type aliases, because those would keep the unclear names alive.

The rename is purely a refactor. The constructor arguments and their order stay exactly as they are, and so does the WireGuard branch. The class declarations in de.blinkt.openvpn need renaming too. Every other reference across the project has to be found and updated, probably including any manifest or reflection-based lookups. A build plus a quick connect through the OpenVPN path should confirm nothing broke. If there is a test, it should check that the else branch still produces an OpenVPN engine with the same country and username.